The room-information class in cn.priladex.media is called Room2. The name says nothing about what the class holds, and it sits next to the Room class, which invites confusion. The class should be renamed to RoomInfo, and every caller, listener signature and test should follow.

StreamingSession imports cn.priladex.media.Room2. Its listener overrides onRoomStatusNotify(Room2.RoomState), because Room's listener interface declares that parameter type. Room2 holds room data: ids, names, owner, mode flags, the RoomState enum, and equals by roomId. A class named like that reads as a second Room, not as a data holder. I'm renaming the class itself rather than adding a RoomInfo subclass or alias. Keeping both names would leave callers split, and the nested enum would still carry the old qualifier.

The rename touches the class file, its constructors and the cast in equals. It also touches Room's listener interface and this session's override, which has to match exactly or it no longer overrides anything. The imports and usages in MediaLibraryTest and MediaRulesTest need updating too. Other references in the project probably still need a sweep. Behaviour stays the same. The existing tests on mode flags, room info for kick-out, and the status callback signature should still compile and pass under the new name.